The spot screen needs to post entries over REST with an OkHttp 2 request body. Today the per-task API client wrapper only exposes the raw MixiApiClient, so there is no convenient way to do that post. Callers also have no direct way to get a configured client from a Context. We want a simple post path on the wrapper that hands back the parsed result. A body that cannot be encoded should surface as an ordinary request error.

Right now ApiClient just wraps one MixiApiClient and closes it quietly, swallowing the IOException. The spot screen's post has to go through PaymentRequester, which already knows how to send an OkHttp 2 RequestBody with a StringBodyHandler parser and an authorized flag. Its post method throws UnsupportedEncodingException, which is checked, so every caller would need its own try/catch. I'll put a small nested Connection class on ApiClient. It builds one PaymentRequester from the wrapped client and rethrows UnsupportedEncodingException as MixiApiRequestException with the cause attached. That way the post call stays a one-liner on the spot screen, and encoding failures go down the same error path as other request failures. I'm not adding a separate helper class because the connection should share the lifetime of the single client the wrapper already owns. I'll also add a static ApiClient.create(Context) that just delegates to ApiClientFactory.create. It still throws MixiApiAccountNotFoundException, so the signed-out case stays visible to callers.

Some things to watch. MixiApiRequestException probably needs to be unchecked for Connection.post to compile without a throws clause, so I need to check that. ApiCallback, the parser that reads entry.id from the response, goes alongside this. A test should check that a successful post returns the parsed id, and that an encoding failure comes out as MixiApiRequestException with the original exception as its cause.